Holding down a repeating key such as delete on the keyboard fires its repeated actions from a background thread. That can crash the app or cause erratic updates when those actions touch views or the input connection. Repeated key actions should run on the UI thread, the same as single taps.

The long-press repeat in KeyView starts with GlobalScope.launch and no dispatcher, so the coroutine runs on Dispatchers.Default, a background pool. Inside, it waits LONG_TOUCH_DELAY on the first pass or SHORT_TOUCH_DELAY on later ones. It then fires the key action again and keeps looping until ACTION_UP resets downKeyId. The action that fires from that pool probably touches view state and the input connection, which belong on the main thread. Reading downKeyId from another thread also races with the touch handler that resets it.

The smallest fix is to launch on Dispatchers.Main. delay suspends instead of blocking, so the timing stays the same and the UI thread is not held up. I could instead use a view-tied scope or postDelayed, which would also clean up on detach. That is a larger rework, though, and the main-thread dispatch is what fixes the crash, so I'm leaving GlobalScope in place for now. A test should check that the repeated callback runs on the main looper, and that releasing the key stops the repeats.